The My Training list screen has fallen out of step with the code it depends on. The outcome entities now expose camelCase properties instead of the old capitalised fields and getters. The training filter screen's listener contract and its selected-outcome setter have changed, the training filter's all-period check has been renamed, and the list adapter base has moved. As a result, the list fragment no longer builds. It needs to be brought back in line so the screen compiles. It should keep behaving as it does today: filter reset visibility, course launch URLs, the update-outcome bundle, and showing the edit action only for editable outcomes.

Today the fragment reads outcome data through accessors that no longer exist. `launchLmsCourse` calls `getCourseId()`, `getPrimeKey()` and `getId()` on the outcome. The update-outcome path calls `getId()` and `getAssignmentId()`. The adapter reads `getCanEditOutcome()` to decide whether `actionLayout` is visible. The outcome entities now declare lower-camel properties such as `id`, `courseId`, `primeKey`, `assignmentId` and `canEditOutcome`, so each of these call sites should switch to plain property access. `IsActive` and `IsApproved` keep their capitalised names in those entities, but this fragment does not appear to touch them.

The filter wiring is the second cause. The fragment implements `MyTrainingFilterFragment.FilterListener` and calls `setFilterListener`. The filter fragment probably now exposes `MyTrainingFilterListener` and `setListener`, so I rename the implemented interface and the setter call to match. `setSelectedOutcome` seems to take a non-null String now, while `listFilter` here is nullable. I could make `listFilter` non-null at its source, but other code in this class probably relies on its nullability. The lighter fix is to pass `listFilter ?: ""` at the call site. That only holds if the filter fragment treats an empty string the same way it used to treat null, meaning no outcome preselected. I still need to check that in the filter fragment.

The reset-filter menu item uses `isAllPeriodPlaceholder()` on `TrainingFilter`, and that check now seems to be called `isAllPeriod()`. The condition itself should stay as it is: the item is visible only when a filter is set and it is not the all-period one. I need to confirm the renamed method is the same predicate and not a broader one. Otherwise the reset action would silently appear or disappear in different cases.

The adapter extends `BaseListAdapter`, and I move it to `BaseListFragment.SelectableAdapter`. I have to look at what that base requires of subclasses and make sure `MyTrainingListAdapter` already overrides whatever is abstract there. Relatedly, `LmsSyncManager` now returns `ArrayList<MyTrainingOutComesEntity>` from the outcome list methods. The adapter's `ArrayList<MyTrainingOutComesEntity>` constructor argument can probably accept those results without casts. Any existing unchecked casts at the call sites are worth a look.

I am deliberately not changing the surrounding nullability handling in this pass. The `!!` on `courseId`, `course`, `event`, `assignmentId` and `courseId` in the bundle behave exactly as before. The missing-outcome case in the token request still falls back to an OutcomeId of 0L. The launch URL is still the course URL with "&PrimeKey=" and "&PMAPKey=" appended. The aim is a rename-driven alignment, so the observable behaviour of the screen should not move.

A test should pin down the points where a rename could change meaning. For the launch URL, it should check that a stored outcome with a known prime key and id produces the course URL suffixed with those two values in that order. The update-outcome bundle should carry the outcome's assignment and course ids under "AssignmentId" and "CourseId". The edit action should be visible when `canEditOutcome` is true and gone when it is false. The reset-filter item should be hidden for no filter and for the all-period filter, and shown otherwise. Finally, a test should check that opening the filter screen with no list filter selects nothing.